The send screen's disconnect path is covered by tests only through the Disconnect button. Nothing checks that pressing the toolbar's back arrow while connected first asks for confirmation, and that confirming disconnects and returns home. We want that behaviour pinned down so a regression cannot drop the user out of a live connection without asking or leave the peer connected.

The send screen test already has a helper that connects to the peer, plus a test that taps btnDisconnect, confirms the dialog and waits for homeFragment. The back arrow path, described as Job 6's back handling, probably goes through the same confirm-then-disconnect logic in the fragment, but no test reaches it. A system back press would exercise a different route from the toolbar's navigation icon, and the toolbar is the one users tap. So I want to click the toolbar's own navigation button. The Toolbar has no public accessor for that view, so I walk its children and click the first ImageButton. This assumes the navigation icon is the only ImageButton there, or at least the first one, which I still need to check against the menu setup.

The test should first wait until ShadowDialog reports a dialog that is showing, so it proves we asked before leaving. Then it confirms the dialog. Waiting only for homeFragment would not be enough, since that would also pass if we navigated away and skipped the disconnect. So the final wait also requires that WifiDirectStandIn.peer's status is no longer WifiP2pDevice.CONNECTED. That needs imports for WifiP2pDevice, ImageButton and the appcompat Toolbar.